When a list request fails or the network drops, the order list screens wipe the page with the empty or error view, even if rows are already loaded. The spinners can also stay stuck after a network error. Loaded rows should stay visible, the spinners should stop, and the next load-more should ask for the right page.

In MyAuctionVoucherFragment, a failed "order/order" call in fail always calls loadingLayout.showEmpty(). netError always calls loadingLayout.showError() and never finishes refresh_my_auction. A failed load-more on page 3 therefore hides pages 1 and 2 behind the empty view. After a network error, the pull or load-more indicator probably keeps spinning. I will guard both views on myAuctions.size() == 0 rather than reset or clear the list, because the rows already held are still valid. netError will also call finishRefresh(false) and finishLoadMore(false). The existing rollback of page when page > 1 stays as it is.

The same faults appear in the sibling list fragments and in SearchActivity, so they get the same guard and spinner finishing. Some of them also lacked the page rollback. Tests should cover three cases: a failure with rows held keeps the list and rolls back page; a failure on an empty list shows the empty or error view; and netError ends both spinners.